A new user's coupon requires at least 10 yuan of spending and has no cap. In the coupon list its discount line should state only that minimum and that it cannot be combined. It should not print a cap the coupon doesn't have, which would mislead users about what the coupon gives.

The coupon list builds each row's discount line, the coupon_discount view, from the coupon's terms. A new user's coupon has a 10 yuan minimum and no cap, and that case probably still gets cap wording added, or falls into the wrong branch. I still need to check the adapter that fills the row to see exactly which condition handles the cap. The fix belongs there. The tests should not work around it. Coupons that do have a cap, or have no minimum, must keep their current text. Any condition I touch should tell "no cap" apart from a real cap value, not treat every falsy value the same way.

The test signs in the fresh account 13800000259, opens WallteActivity, and reaches the coupon list through the existing coupons helper, expecting one coupon. It then reads the first row's coupon_discount text. It pins the exact string "满10.0元可用,不可叠加", so the formatting of the minimum ("10.0") and the punctuation are fixed too. Using a new mobile number keeps the test from sharing coupon state with the other tests in CouponShareTest.